The notification screen is out of step with the rest of the app. The error logger now lives in the `logging` package, not `util`. Click handling elsewhere is moving from inline lambdas to shared listener classes. The transaction fetch should use the same passbook request type as other screens. Bring this screen in line so it builds and behaves as before: back returns to the main screen and transactions still list newest first.

Today `Notification_Activity` wires the back button with a lambda that calls the private `onBackClickWithIntent`. It builds the `Intent` to `MainActivity` once and sets its flags only when back is pressed. The transaction fetch is a `NotificationRequest` whose success lambda calls the private `onTransactionsResponse`, and it imports `ErrorLogger` from `util`. The logger is being moved to `logging` across the project, as in `MainActivity` and `Network_Fragment`, so this import has to follow. I switch the request to `PassbookRequest`, probably the shared request type for the same endpoint, and keep the same success and error callbacks.

For the back button I use the shared `ViewClickDispatcher`, passing the activity, the prebuilt intent and selector 2. A class outside the activity can't call private instance methods. The other screens solve this with public static bridges that take the instance, so I add the same kind for the back handler and for `onTransactionsResponse`, the second probably for a shared response listener. Making the handlers public would also work, but the bridges match the pattern used in `News_Activity` and `Network_Fragment`. They also leave the instance methods private. The edge case is that the dispatcher must pass the same intent object, so the flags are still set only at click time. I also still need to check that selector 2 really routes to this activity's back bridge. A test should check that pressing back opens `MainActivity` with the expected flags and that the list still renders in reversed order.